The audio cache service is cluttered with defensive checks that can never fail. Examples are null checks on receivers right after they are constructed with `new`, a re-check of `cacheMaps` right after it is assigned, a null check on `deleteMap` right after an early return for null, and an `if` with an empty statement and an `else` around the ONLY_IF_CHANGED save path. These make the code harder to read. Static analysis flags them, and they hide the real control flow. I want the file simplified so that these dead branches are gone and runtime behaviour stays exactly the same.

In the receiver setup, each block follows the same pattern for the downloader, saver, loader and updater receivers. It builds an IntentFilter, assigns a freshly constructed receiver, and then tests that receiver against null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java never yields null, so that test is always true. For the saver and loader, the guarded block also resets `pendingSaveFilename` and `loadingFilename` to the empty string. Those resets have to stay inside the enclosing `saverReceiver == null` and `loaderReceiver == null` blocks when I drop the inner `if`. Otherwise they would run on every call and wipe a pending save or load name.

In `registerMap`, the code creates `cacheMaps` as a ConcurrentHashMap when it is null. It then immediately checks `cacheMaps == null` and returns. That second check can never hold, so I remove it. The put/else logic that follows stays as it is.

The delete path gets a map from `getMap(filename)` and returns false if it is null. Then it wraps everything in `if (deleteMap != null)`, which is redundant. I un-nest that block. It wires up `deleteListener` and `statusListener`, transfers from the current `cacheMap` when it is a different, non-null map, replaces `cacheMap`, and re-registers under `currentFilename`. The statements keep their order. Only the indentation level changes, and the file removal that follows is unaffected.

The save action is the one spot where the rewrite has to be careful, because I am turning an empty-statement `if` into its negation. The current logic skips the save when ONLY_IF_CHANGED is true and `hasChangedSinceSave()` is false, and saves otherwise. By De Morgan, the save condition is "ONLY_IF_CHANGED is false, or a change happened since the last save." That is the inverse of the skip condition. Short-circuiting does not shift. Before, `hasChangedSinceSave()` was evaluated only when the flag was true, and the same holds after, because `||` stops once the negated flag is true. So the call count on that method is unchanged, which matters if it has side effects. I need to confirm that it doesn't. I keep the comment above it, since it still describes the behaviour.

I could go further and fold the receiver setup into a helper that takes a filter and a receiver. But the four blocks differ in their action lists and in the extra field resets, so a helper would add parameters without much gain. The task is removing dead checks, not restructuring. The activity and the playlist manager have the same always-true null checks on receivers and on already-validated objects, and they are being cleaned in the same spirit. Those files need their own careful reading, especially where an outer null check on something like `current` is dropped. There I have to be sure the value really cannot be null at that point, not just assume it.

For tests, the useful pins are behavioural. Sending the save action with ONLY_IF_CHANGED false must call `saveFile`. With the flag true and no change since the last save, it must not. With the flag true and a recorded change, it must. Repeated setup calls must register each receiver only once and must not reset `pendingSaveFilename` or `loadingFilename` after the first registration. Deleting a cached file must still transfer state from a different current map, re-register it under the current filename, and return false for an unknown filename.